Across the activities, a private helper called onPatternStart does many unrelated jobs. In the tender screen it queries the ebpay status when the screen resumes. The shared name hides what each helper does and makes the code hard to follow. Each helper should get a name that states its real purpose.

In this tender activity, onPatternStart calls LiduoduoApi's queryEbpay with the "TENDER" type and tenderParam, and passes a TenderNewSubmitHandler to take the result. Its only caller is onResume, and only when needRefresh is set. The name does not say that a network status query happens. Elsewhere the same name wraps view lookup, handler creation, login submission and a countdown timer, so nobody can tell from the call site what it does. I'll rename it queryEbpayStatus because that describes the actual call. I'm not merging it into onResume, because a named step keeps the resume logic readable.

This is a pure rename. The method is private, so only the one call site in onResume needs updating. Behaviour stays the same: the needRefresh guard and the loadBalance call after it are unchanged. The other activities get their own descriptive names in the same pass. No new test is needed beyond checking that the build still compiles.